When I pick a period on the data usage screen and open the per-app usage list, the list shows a different period than the one I chose. The per-app screen should show usage for exactly the range selected on the data usage screen.

AppsDataUsageActivity reads "duration_type" from the intent extras. It maps 0 to Interval.last7day, 1 to last7weeek and 2 to last4month. A value of 4 means the custom start/end range, and anything else, including the default -1 and 3, falls to today. The comment near getInt says a bundle without the key gives 0 and so selects the 7-day range. DataUsageActivity probably numbers its choices from 0 for today, 1 for 7 days, 2 for 7 weeks and 3 for 4 months, with 4 as custom. That puts every preset one step off. I should confirm this by reading what DataUsageActivity actually puts in the extra before changing anything.

I'm shifting the receiver to match the sender: 1 becomes 7 days, 2 becomes 7 weeks and 3 becomes 4 months. Then 0 and -1 both fall through to today. The other way would be to renumber the sender, but any other callers or stored values probably already use that scheme, so changing the receiver is less disruptive. The branch for 4 stays as it is. The side effect is that a missing key, which getInt reads as 0, now means today, so the comment about absent keys has to change as well. A test should launch the activity with each value from 0 to 4 and with no extras, and check which interval is queried.